The Hong Kong loyalty transactions screen shows values that do not match what the server sends, and it is not checked by the loyalty screen tests. Two things should hold. The header should read the available-cashback wording with the server's total balance (1350 in the test data). The expiry line should say how much cashback expires and on which date, formatted like "dd MMM yyyy" in English; for the test data that is 200 expiring 30 days from today. No text on the screen should contain a percent sign, because HK cashback is shown as points and not as a percentage. These checks belong in the existing transactions flow of the loyalty screen tests so the screen does not regress.

The loyalty screen test already opens the HK transactions fragment, waits until `rvtransactions` holds the server's two transactions, and then taps `tvLoyaltyPoints` to open the balance dialog. It never checks the text the fragment itself shows. The fix to the fragment's bindings is probably in other files. On this side I need to pin down the result: `tvLoyaltyPoints` must equal `total_cashback_available_hk` formatted with `points(1350.0)`. `tvExpiryMessage` must equal `cashback_expiry` with `points(200.0)` and a date 30 days from now. Where the 1350 and 200 come from in the fixtures still needs a look, so I don't guess at fields.

I build the expected strings from the app's own resources and from the `points` helper, which wraps `Formatter.getFormattedPoints`. That way the test doesn't hard-code number formatting. I format the date with `LocalDate.now().plusDays(30)` and the pattern "dd MMM yyyy" in `Locale.ENGLISH`. The locale is fixed so the month abbreviation doesn't depend on the machine. One edge case: if the fake server works out its expiry against a different clock, or the run crosses midnight, the date could be off by a day. That is probably acceptable in a Robolectric test, but worth keeping in mind.

To guard against percentage rendering, I walk the fragment's whole view tree and collect the text of every `TextView`. For a `ViewGroup` I recurse into its children, and any other view gives nothing. Then I assert that no string contains "%". The check runs after the RecyclerView has its two items, so bound rows should be included. This is broader than checking one id, and it catches a stray percent in any row or label. I also add a `View.text(id)` helper next to the existing `Dialog.text`. New imports are needed for `ViewGroup`, `assertTrue`, `LocalDate`, `DateTimeFormatter` and `Locale`.